The add-record button in the query container's bottom bar is wired against parameter names that don't match the bar or the record-creation navigation callback. The button flag reads as if it hides the button when an action exists, and the ids are passed under the wrong names and types. The button should be enabled exactly when an add-record action exists, and clicking it should open that action's creation page with the correct ids.

Today the bar call passes hideNewRecordButton = addRecordButtonAction != null. Under that name it reads as inverted: the button would be hidden exactly when there is something to add. The remembered click lambda calls navigationCallbacks.navigateToRecordCreationPage with targetInterfaceId, pageId and currentPageBundleId, passing the raw id objects. The callback probably expects strings under pageId for the target page, homePageId for the current page and entryPageBundleId for the bundle. So the current page lands in the slot meant for the target page. I'll rename to addRecordEnabled and onAddRecordClicked and pass each id's stringValue under its proper name. I'll keep the remember keys as they are so the lambda is still rebuilt when the action, callbacks or application change.

Sibling files that call this composable, such as the page element's bottom bar, do not pass these renamed parameters. A test should pin down that the button is enabled only when an action is present. It should also check that a click passes the action's page as pageId and the current page and bundle as homePageId and entryPageBundleId, all as strings.